Signing out doesn't reliably return the user to the login screen. The dashboard's menu option and the sign-out action inside an event's detail screen both need to end the session and land on login, with the dashboard closed behind them. Otherwise the user can get stuck on a stale dashboard after signing out from the detail screen. The behaviour should also be covered by tests so it doesn't regress.

The dashboard already handles one way of leaving. The existing test checks that it finishes with result code 401. What I need to confirm is the explicit sign-out. Choosing the sign-out menu item on the dashboard should start LoginActivity and finish the dashboard. Signing out from the detail screen is harder: it runs in a separate activity that the dashboard opened for a result. The detail screen should close with RESULT_OK, and the dashboard should react to that result by going to login and finishing itself.

I'll keep the two halves in separate tests. The detail test only checks that signing out sets RESULT_OK and finishes. The dashboard test feeds RESULT_OK back through receiveResult and checks that login starts. I'm passing a null data intent, so the dashboard's onActivityResult should probably not depend on any extras. I still need to check that the request code the dashboard actually uses matches how it filters results. The test should pin down three things: which activity starts next, that the dashboard is finishing, and both entry paths, using a fresh dashboard for each.